If one of the localized keys used for the bean descriptor (such as the icon key) is missing from the resource bundle, the first getBeanDescriptor call fails with MissingResourceException. Every later call then quietly returns a half-built descriptor and never retries. Separately, concurrent first calls can each build a descriptor, and the last one stored wins. A failed build should leave nothing cached, so the next call tries again. Only one complete descriptor should ever be built and shared. The same fix is wanted across the generated BeanInfo classes that follow this pattern.

Right now generateBeanDescriptorData assigns the static beanDescriptor field right after fetching beanInfo, before any getString lookup. None of this sits in a try block. When a lookup throws, the exception leaves getBeanDescriptor, but the field is already non-null. The null check then treats the partial object as finished and returns it on every later call, without its localized values and without the superclass merge. The later setBeanDescriptor call just stores the same object a second time. On top of that, getBeanDescriptor is unsynchronized, so two threads can both see null, both generate, and overwrite each other.

My fix is to build the descriptor in a local variable that shadows the static field. The field is then written only through setBeanDescriptor, after the lookups succeed. I am not catching the exception the way the method and property blocks do. Those catches drop entries, and a missing key here should still be visible as a failure, just not cached. For the race, I want to wrap the null check, the generation and the return in a lock on the class object, because the field is static and an instance lock would not cover all instances. Java monitors are reentrant, so a getBeanDescriptor call made from the same thread during the merge still goes through. Because the merge runs after the store, that call finds the non-null field instead of recursing. I still need to check whether setBeanDescriptor should take the same lock. I also need to check whether other callers write the field without it.

The same pattern appears in Sampler, XMLRepositoryFormHandler, GenericFormHandler, PerformanceMonitor and RotatingFileLogger BeanInfo classes, and probably others, so they get the same treatment. Tests should cover four things. With a bundle missing a key, each call should throw and the field should stay null. With the key restored, the next call should return a fully populated descriptor. Concurrent first calls should all receive the same instance. Finally, setting null should force regeneration.